Every screen that sends an SMS command has its own near-identical classes for the "sent" and "delivered" broadcast receivers and for the Cancel button of the permission-rationale dialog. They differ only in name, so any fix to how send or delivery status is reported has to be copied into each one. The two log-building screens (remove APN and services) also name their log fields differently from the other screens. The wanted outcome: all screens use one sent receiver and one delivery receiver with the same behaviour, and their log fields use one naming scheme. No visible behaviour should change.

Today each branch of SmsActionListener's click handling serves a different screen: the connection port, the digital output with pulse, remove APN, send SMS, set port, APN and services screens. Each registers its own pair of receivers, such as ConnectionPortSendStatusReceiver and ConnectionPortDeliveryReceiver, or ApnSendStatusReceiver and ApnDeliveryStatusReceiver. Each pair is bound to that screen's sentAction and deliveredAction right before the PendingIntents are built with request code 0 and sendTextMessage is called. The screens that can show a permission rationale also create their own Cancel listener class. SmsCommandListener follows the same pattern for its comport, destination and digital output screens.

The cause is plain duplication. The receivers only react to a status broadcast for whichever screen registered them, so nothing in their job is specific to a screen. I'm replacing every per-screen pair with one SmsSentReceiver and one SmsDeliveryReceiver in every branch here and in SmsCommandListener. The new SmsCommandClickListener uses the same pair, so all SMS paths report status the same way. The IntentFilters stay as they are, built from each screen's own sentAction and deliveredAction, so each receiver still hears only the actions it heard before. For the rationale dialogs, the per-screen Cancel classes give way to general dialog listeners: CancelDialogListener on the connection port screen, DialogCloseListener on digital output, DialogDismissListener on set port and DismissDialogListener on APN. These probably all just close the dialog. It still needs a look whether they can become one class later, but merging them is not part of this step. The OK listeners stay per screen because they hold the activity they act on.

I'm deliberately not pulling the whole send sequence into one helper. Each branch builds its own command text and log header, "****RAPN SMS SEND****" for remove APN and "****APN SMS SEND****" for services, and changing that flow would alter behaviour. Swapping class names and field names keeps the flow exactly as it is, which is easy to review.

On the remove APN and services screens, the field names move to the scheme used elsewhere. sentTypes becomes sentMessages, which the new SmsCommandClickListener also uses on Feedback. lastEntry becomes pendingText and logText becomes draftText. The logic stays the same. sentMessages and sentDates stay parallel and grow together, the loop still rebuilds sendLogView from both lists, and pendingText ends up holding the newest entry. savedLog is still set to draftText after pendingText is appended to it, and that is what gets written under "myKey". The names have to match where the fields are declared, on the screen classes or a shared base such as SmsScreen. Every other reader of the old names, such as onCreate code that restores the log, has to be updated too, or the build breaks.

Edge cases are few, since the Java semantics stay the same. What I need to make sure of is that the shared receivers show the same toasts or status text that the old per-screen ones did. If any old receiver did something specific to its screen, such as writing to a screen-specific view, that needs a check before deleting it. I also need to keep the old classes until nothing else refers to them.

A test should check three things on each screen once permission is granted. A click registers receivers for exactly that screen's sentAction and deliveredAction. A second send appends a second entry to sendLogView. savedLog equals the previous draftText plus the new entry with the same header text. Pressing Cancel on the rationale dialog should close it without sending anything.